The app-list fragments crash or come back empty when Android recreates them, for example after a configuration change or after the process is restored. They only receive their data through a constructor that the system cannot call. Load-more also misbehaves on errors. When a page request fails, or building the request throws, the list stays stuck in its loading state, and the page counter has already moved forward, so the next attempt skips a page. Fragments should survive recreation, and a failed load-more should end cleanly and retry the same page.

Right now AppList1Fragment stores `str`, `position` and `app_top` only in fields set by its argument-taking constructor. It has no no-arg constructor, so the FragmentManager cannot re-instantiate it. Even if it could, the fields would be null and `str.get(strposition)` would throw. The fix is the usual one for fragments. I add an empty public constructor, and the existing constructor also packs the values into a Bundle passed to `setArguments`. `onInitView` then reads them back with `requireArguments()`. `app_top` goes in as a Serializable, which works because ArrayList and HashMap are serializable. Its values are Objects, though, so the contents probably need a check. I'm keeping the argument-taking constructor so existing callers don't change. The same treatment applies to AppListFragment, VxatAppFragment and HcWallFragment.

On load-more, the anonymous callback's `onFailure` is empty, and the catch around building and enqueuing `FormPostRequest` only prints the stack trace. Either way `binding.srl` never gets `finishLoadMore(false)`, so the spinner hangs. `pg` has already been advanced before the request, so I decrement it in `onFailure`. I also add a static `previousPage` helper so the external `FormPostRequest` callback can roll back the counter the same way the existing `getParams`/`onListFailure` accessors reach into the fragment. I don't decrement in the catch block. I'll still check where the increment happens relative to that catch, so a build failure doesn't leave the counter advanced.

A test should rotate or recreate each fragment and confirm its arguments are restored. It should also force a failed load-more and assert that the refresh layout leaves its loading state and that the next attempt requests the same page number.